The asset-listing helper is misspelled as "readListFromAsserts", and a few other names are sloppy: a "showTipsDilaog" method, capitalised parameters such as ClickType and ImageType, and opaque pager callback parameters i, v, i1. Clean up the naming so the code reads correctly. Behaviour must not change.

The static helper in Utils returns the file names of an asset folder in the order the asset manager lists them. It returns an empty list when the folder can't be read. Its name says "Asserts" instead of "Assets", which is misleading and easy to confuse with test assertions. I rename it to readListFromAssets and leave the body untouched. Every caller has to follow: the sticker and border buttons in FrameMakerActivity and TwoFrameMakerActivity, plus the existing test in this file. I'll still search the project for any remaining callers. I rename the method rather than adding an alias, because a deprecated wrapper would keep the typo alive.

While I'm in these files I also fix the other names. ClickType and ImageType become lower camel case, showTipsDilaog becomes showTipsDialog, and the pager callbacks get position, positionOffset and positionOffsetPixels. Those are local edits with no behavioural effect. The test should keep its current checks through the new name: the sticker folder lists 0_none.png to 3_diamond.png in order, and a missing folder gives an empty list.